Several runnable dispatch cases begin by reading a static int from a class into an unused local. RustWebView and RustWebViewClient also keep zero-valued static fields that exist only to be read that way. This dead code confuses readers, who assume it matters. Clean it out without changing behaviour.

In BridgeTask's run switch, the share-intent case copies ShareReceiverActivity.defaultFlags into a local named marker. The web-view load case does the same with RustWebView.classMarker. Neither local is used afterwards. The sibling dispatch classes follow the same pattern with MainActivity.DEFAULT_FLAGS, QuickNoteTileService.requestCode, QuickNoteActivity.stability and RustWebViewClient.clinitMarker. A static read like this probably exists only to force class initialisation. By the time these tasks run, each target class except RustWebViewClient has already been loaded, because an instance is being cast from arg3 or target. So dropping the reads should not change initialisation order. I delete the locals rather than rename or comment them, since nothing reads them.

The field RustWebView.classMarker exists only for this read, so it goes too. The same is true of RustWebViewClient.clinitMarker, together with the import of RustWebViewClient in DispatchTask that becomes unused. I would still search for any other reader of these fields before removing them. defaultFlags, DEFAULT_FLAGS, requestCode and stability may have real users elsewhere, so they stay until that is checked. A test only needs to confirm that share handling and URL loading with extra headers behave exactly as before.